In the login-prompt popup of CommentActivity, the field that holds the "no" button is called homecomment_on. That name reads like a typo and does not match the view it wraps, homesignout_no. Person_Set has the same mismatch with its sign-out popup field. Readers can misread which button the field refers to. The field names should match the buttons, with no change in behaviour.

In CommentActivity, the popup built from R.layout.home_signout keeps two TextViews. One is homecommtent_ok, bound to R.id.homesignout_ok. The other is homecomment_on, bound to R.id.homesignout_no, and its click listener handles the cancel path. The "on" suffix is probably a transposition of "no". It invites the wrong reading, since "on" sounds like the confirm action. I rename the field to homecomment_no in three places: the declaration, the findViewById assignment and the setOnClickListener call. The code does nothing different afterwards. I leave the other misspelling, homecommtent_ok, alone for now, and also the near-duplicate coment_title/comment_title pair. Fixing those would widen the change, and they are not the confusing ok/no pair.

The field is private, so nothing outside the file uses it. Person_Set has the same pattern with mhomesignout_on. I rename it along with its mention in the comment about Popview() assigning both fields before the listeners are set. I also tidy the similar names in CommentAdapter and Person_Login in the same pass. No test changes behaviour here. A successful compile, plus a quick manual check that tapping the "no" button still runs its listener, is enough.